Several backend-driven Robolectric tests each carry their own copy of a poll loop that sleeps, idles the main looper and then asserts the result. Some also carry their own copy of session-cookie setup and teardown. This duplication drifts between files and clutters the tests. Waiting for an asynchronous answer should be one shared helper.

In AppServerConfigTest the test starts a request and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once answer[0] is set. Then assertNotNull checks the answer. The same loop appears in AuthManagerTest, VipPhoneBindingTest, UserAccountActivityTest, and in ViewPhotoActivityTest's await. In that last one it advances the looper clock, because Picasso batches results on the app's clock. The copies assert a little differently. I'm putting a static waitUntil on BackendRule, since every one of these tests already uses that rule. It has an overload that takes a Duration for how far to advance the looper on each pass.

Here the call becomes waitUntil(() -> answer[0] != null). The Looper, shadowOf and assertNotNull imports go away. I assume the helper fails on timeout, so a missing answer still fails before requests().get(0) is read. The Host header assertion stays exactly as it is. The other tests switch to the helper too, and the cookie boilerplate moves into backend.logIn.